We have no test that covers going live the way a user actually does it, from the Go Live tab on the home screen. That path runs through adding a note, picking channels and publishing to the streaming server, and afterwards either posting the recording or declining to post it. Today only the broadcaster screen is tested, when it is launched directly with a streaming URL. We want end-to-end tests of the tab flow on the same simulated broadcast device, so that regressions anywhere along the flow get caught.

GoLiveTest has a private goLive helper that does two jobs. It signs Ann in against the stub server, and it sets up the device: it grants the camera and microphone permissions, adds a camera if one is asked for, and registers the AAC and H.264 encoders and the audio source. Then it launches MainActivityGLES with a streaming URL. The class also has a private clockRunning helper, which idles the main looper by 10 ms before it checks a condition, so that the selector thread sees SystemClock advance. A new flow test in another package needs the same device and the same way of waiting. It signs in its own way and creates channels first, so calling goLive as it stands would not fit.

My plan is to split goLive. The device setup moves into a public static broadcastDevice(Application, boolean camera), which does no signing in and launches nothing. goLive keeps the sign-in and the launch, and calls broadcastDevice between them, so the existing GoLiveTest cases behave as before. clockRunning becomes public so that the flow test can import it statically. I prefer this to copying the encoder and camera shadows into a second test class, because two copies of that setup would drift apart. A shared base class would also work, but it seems heavier than one static method, since both classes already extend AppRun.

The new GoLiveFlowTest should pin down several steps. Pressing Next with no channel picked shows the "select at least one" message. Picking one channel records that channel's uuid. Then the broadcast publishes to the server's URL. GoLiveTabTest also gains a test for declining the post offer: it must clear the live state, the streaming URL and the streaming id, and on resume the tab must list who is live without showing the offer again.